The shipped order's "Download invoices" check sits in the refund test and runs through the whole history UI: open the details, open the options menu, pick the entry. Invoices are covered in their own test, so the refund test carries an invoice concern it should not own. I want the invoice tests to check that the shipped order's simplified invoice A/9, requested as A__9, is saved as a PDF of that order. The PDF should name the invoice and give the 11.35 EUR total. The refund test should then cover only the refund.

InvoiceJobTest has one test today, savedBillingDataRequestsTheInvoiceAndSavesItsDocument. It builds its BillingViewModel inline: a Retrofit, a CustomerUseCase over UserRepositoryImpl, a language holder fixed to "en", and an InvoicePresenter over InvoicesUseCase. A second test needs the same presenter. Copying that setup would spread the wiring across two places, so I am moving it into a private helper that both tests call. The existing test keeps its sign-in and assertions as they are.

The new test drives the presenter the way "Download invoices" does. It passes the code A__9 through setCardHolder, then runs startPayment inside driver.await on ticketCode and reads the file path from ticketCode. It is unclear why the presenter reuses those names, but I drive it as the screens do. The PDF is binary, so I read it as ISO_8859_1 rather than the default charset. I check the "%PDF-" header and the literal text objects "(Invoice A/9)" and "(Total 11.35 EUR)". These pin down the right invoice and the right order total, not just that some PDF was written. I pass the document as the assertion message so a failure shows what came back.

In RefundJobTest I am removing orderDetailsDownloadTheSimplifiedInvoice. That leaves details() and choose() with one caller each, so I inline them into the refund test. The refund option is then matched by its literal "Request refund" label instead of R.string.shopping_history_request_refund. The java.io.File import goes, and the class comment no longer mentions the invoice download.